The feed item class stores nearly everything under the wrong name. The headline lives in `source`, the content id in `title`, the comment count in `updateTime`, and the row layout in `commentCount`. Only a class comment explains the mapping, so every parser, adapter and push handler has to translate it in its head, and mistakes are easy. The fields and their accessors should be named for what they actually hold. Behaviour, parsing rules and the values each item ends up with must stay exactly the same.

Right now `parseItem` in `NewsItemParser` reads a feed entry and writes each value into a field of `NewsItem` whose name means something else. The channel id goes through `setLink`. The mapped `imgtype` goes into `setCommentCount`, and the mapped `type` into `setViewCount`. `contentid` goes into `setTitle`, `title` into `setSource` and `source` into `setAuthor`. `commentcount` goes into `setUpdateTime`, `position` into `setType`, `typeurl` into `setShareUrl`, and the `top` flag into `setRead`. The video `length` goes into `setCreateTime`. The class comment on `NewsItem` records this mapping, which shows the naming itself is the problem. Readers such as `MyReceiver` call `getViewCount` to pick a detail screen, which reads as nonsense.

I want to rename the fields to what they hold, not add clearer alias accessors next to the old ones. Aliases would keep two names for one value and leave the trap in place. The new names are `contentId`, `title`, `source`, `commentCount`, `position`, `detailUrl`, `channelId`, `pinned`, `videoDuration`, `style` and `contentType`. The parameter names on `parseList` and `parseItem` become `channelId` too. The misleading comments in the parser, such as the one saying `createTime` stays unset, go with them.

The main danger is that the compiler will not catch everything. `getTitle`, `getSource` and `getCommentCount` exist both before and after, but they now mean different things. Any reader that still calls `getTitle` expecting the content id will compile and quietly show the wrong value. `setCommentCount` also survives but changes from taking an int to taking a long. So an old call like `setCommentCount(2)` meant as a layout still compiles and just sets the comment count. I have to go through every caller of those three names by hand, not rely on build errors. `NewsListParser` needs `setAuthor` changed to `setSource` and its `setCommentCount(0..3)` layout calls changed to `setStyle`. `MyReceiver` needs its push fields moved to `setContentId`, `setContentType` and `setPosition`. Other adapters and screens not covered here probably read these getters too and still need a look.

`NewsItem` is `Serializable`, and renaming fields changes its serialized form. If items are written to disk or passed through saved state and read back across an upgrade, the old field values would probably not carry over. I need to check whether anything persists these objects and how it would cope.

The parsing logic itself must not move. `imgtype` 0 to 4 keep their value, 300 becomes 5, and anything else, including a missing key (-1), rejects the item. Content type 1 and 2 keep their value, 3 and 4 both become 3, 5 becomes 4, 6 becomes 5, and the rest reject. Pinned is true only when `top` is exactly 1. A missing or non-object `video` leaves the duration at its default.

Tests should pin each JSON key to its new getter: `contentid` to `getContentId`, `title` to `getTitle`, `source` to `getSource`, `commentcount` to `getCommentCount`, `typeurl` to `getDetailUrl`, and the channel argument to `getChannelId`. They should check the style and content-type mappings, including 300 giving 5, 4 giving 3, and an unknown value returning null. `top` of 1 should give pinned, and any other value or a missing key should not. Video `length` should set `getVideoDuration`. A null array passed to `parseList` should give an empty list. A push message should round-trip through `openPendingNews` and pick the screen from the content type.